The Robolectric job tests label their classes and methods in their Javadoc with tracker and job numbers, such as "Issue 20", "J47" and "J48, J52, J51". These numbers refer to a planning scheme kept outside the code. Anyone reading a test cannot make sense of them without that outside list, and the labels go stale once the numbering changes. I want each test comment to say only what the test checks, in words. Every test's behaviour, name and assertions stay as they are, so the suite documents itself.

In OrderJobsTest, the class Javadoc starts with "Issue 20:". The method comments start with "J47:", "J48:", or "J48, J52, J51:", and each is followed by a readable description of the scenario, for example the unpaid order page counting down to its deadline and offering 取消订单. The prose already carries the meaning, and the prefixes add only references to an outside list. The same pattern appears across the sibling job test classes: CheckoutJobsTest, HomeJobsTest, AddressJobsTest, AfterSaleJobsTest and GiftCardJobsTest. So this is one cleanup done over all of them, not a fix to one file.

My approach is to strip each prefix and capitalise the first word of what is left when it now opens a sentence, as in "An unpaid order's page…" and "My orders and acting on them…". I am not moving the numbers into tags or @see references. The goal is for the comments to stand on their own, and keeping the numbers in another form would keep the dependency. In a few places the reference is part of the sentence itself, so deleting it would leave a broken sentence. In AddressJobsTest, "J16's rule for the saved addresses" needs to become something like "The picker's rule…". "(J16)"/"(J17)" in parentheses can just be dropped. GiftCardJobsTest's "issue 15's 重置密码 row" becomes "the account's 重置密码 row". I have to read each of these by hand, not just delete a pattern.

The only changes are to comment text. Test names, @Config and @GraphicsMode annotations, and all assertions stay the same, so the suite should pass exactly as before. Nothing new needs testing. The one thing left to check is a search for any remaining "Issue N" or "J<digits>" markers in the other job tests, so the cleanup is complete.